Several UI test classes each sign the user out of both the app account and MPay, after every test and again before signing in. That cleanup is duplicated and easy to forget in new tests. Tests should start from a signed-out state without per-class cleanup.

Today AnnouncementTest has an @After signOut method. When AccountPrefUtil reports a logged-in user, it calls logout on the AccountService from ServiceLocator and on the mpayApi of the MpayClient held by MpayHolder. FaqTest and MultiBoxTest carry the same method. Their help and signedIn helpers also repeat the check right after Host.launch, so an account switch starts clean. That is three copies plus two inline ones of the same pair of calls. Any new test class that signs in has to copy them again, or it leaks the account into the next test.

I am dropping the per-class teardown and the inline logouts and relying on one shared reset of the account state. Before I trust that, I need to confirm that the shared path really clears both the app session and MPay's remembered account, because forgetting MPay is what the account switch depends on. With the methods gone, the After import goes too. I also need to check whether AccountPrefUtil, ServiceLocator, MpayClient and MpayHolder are still used elsewhere in AnnouncementTest, or are now unused.

A test should pin this down by signing in with one account in one test and then, in a later test, signing in with a different account. The second sign-in should go through cleanly, with no stale MPay account.